Small balance write-offs always put the counter posting to the Discount Allowed reserved account, even when the balance written off is negative. A negative write-off is really discount received, so it belongs in the Discount Received reserved account. Otherwise the nominal ledger misstates both discount accounts.

When ProcessSmallBalanceWriteOff builds the nominal batch, it creates one transaction for the debtors account and a second counter posting. Today the counter posting's code comes from NominalControl.DiscountAllowedReservedAccount() with no regard to direction. A `sign` value already exists, and it is compared against `_POSITIVE`. So the process knows whether the write-off is positive or negative, but it ignores that when it picks the nominal code. I'll choose the code from `sign`: Discount Allowed when the sign is `_POSITIVE`, and NominalControl.DiscountReceivedReservedAccount() otherwise. This reuses the existing sign rather than adding a new flag or re-deriving direction from amounts.

The rest of the counter posting stays as it is. The cost centre still comes from the chosen depot. I'll update the class comment to mention the Discount Received case. A parallel copy of ProcessSmallBalanceWriteOff in another file needs the same change so the two behave alike. I should check that DiscountReceivedReservedAccount is configured wherever write-offs run, since a missing code would now matter. Tests should cover both cases: a positive write-off posts to Discount Allowed and a negative one posts to Discount Received.